The chat list screen's view model types its share and chat dependencies as ForumViewModel and ChatViewModel, names that misdescribe what they are. They should use the repository types the rest of the app uses, so injection agrees across screens and the code reads correctly.

ChatListViewModel takes its shareRepository and chatRepository constructor parameters as app.repository.ForumViewModel and app.repository.ChatViewModel. Those names suggest view models, but these are repositories. The rest of the codebase is settling on app.repository.ShareRepository and app.repository.ChatRepository. The chat detail, draft box, writing and donation view models, NavigationActivity, and the app component's provider fields now refer to those names, so this file is out of step. The fix is to change the two imports and the two parameter types and leave the property names and the other dependencies (CommunityRepository, SavedStateHandle, UserSession) as they are.

I keep the existing property names so the body of the class compiles unchanged, as long as the methods it calls exist on the renamed types. I still need to check that ShareRepository and ChatRepository expose what this view model uses, and that the factory or other code building ChatListViewModel passes instances of the new types. A test should confirm the view model can be built with those repositories and still loads the private chat list.